The menu-action lambdas are declared with raw Lambda and Function0 types, and their invoke() methods return a bare Object. They also read the fragment's context through a field named context, which is the wrong field name. The actions should be typed as returning Unit and should read the fragment's mContext field, so they compile cleanly and stay consistent.

DeleteMediaAction extends raw Lambda, implements raw Function0, and its invoke() returns Object. It reads fragment.context. The null check that follows throws an uninitialized-property exception naming "mContext", so the field it is meant to read is mContext, and context is the wrong name. Its sibling actions have the same raw types and make the same read: DeselectAllAction, ClearChatSelectionAction, SelectAllToggleAction and RecoverTextLambda on their owning fragments, and OpenImageLambda has the same raw typing as a Function2. I'm fixing all of them together so they stay consistent. Leaving them raw keeps the return type Object and the field name mismatched.

I'm going with the generic form, Lambda<Unit> and Function0<Unit>, and narrowing invoke() to return Unit. The alternative would be casting at call sites, which spreads the problem. Behaviour has to stay the same. Logging is still skipped when getContext() is null. A null mContext still throws instead of continuing. invoke() should still yield Unit on the normal path. A test should check that the action resets the view pager and starts the copy job with an empty list. The field renames in the fragments still need a look.